The BLE device dialog passes a bare 2 to the scan-mode setting and the bare string "bluetooth" to the system-service lookup. Readers have to know the platform's values to follow it, and a typo in the string would only fail at runtime. Both should read clearly, with no change in behavior.

In BleDeviceDialog, the scan is built with a name filter for "adsilent 2" and ScanSettings.Builder().setScanMode(2). When no adapter is cached, the code gets the BluetoothManager through getSystemService("bluetooth"). Both are literal values that the Android SDK already names: 2 is ScanSettings.SCAN_MODE_LOW_LATENCY, and "bluetooth" is Context.BLUETOOTH_SERVICE. I will put the named constants in place of the literals. To use Context.BLUETOOTH_SERVICE I need an import of android.content.Context. The keyboard dialog gets the same cleanup elsewhere, with its 0 and 8 visibility values becoming View.VISIBLE and View.GONE.

The values are identical, so scan behavior and the adapter lookup do not change. That also means the null handling for getBluetoothLeScanner and the largeMtu reset stay as they are. I am not adding a wrapper or helper, because the SDK constants already say what these values mean. A test would only need to confirm that scanning still runs in low-latency mode and that the adapter still resolves.